This table-list observer still calls Kotlin runtime helpers through short, unclear names (Intrinsics.h, Intrinsics.g, a.A) from odd packages. It should use the standard, descriptively named kotlin runtime helpers so the code reads plainly and matches related listeners and observers.

Today the observer casts the emitted value to a list and runs two null checks through Intrinsics.h and Intrinsics.g: one on the activity, labelled "this$0", and one on the list, labelled "list". It then sizes its ArrayList with a.A(list, 10) before wrapping each table in a view model. The one-letter names say nothing about what each call does, and the f.b.t and i.u.c imports are unclear. I take h to be the parameter check, g the expression-value check and A the collection-size-or-default helper, matching how the same calls read elsewhere in the project.

I will swap these for Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.collectionSizeOrDefault, importing them from kotlin.jvm.internal and kotlin.collections. I am keeping the existing message strings and the fallback of 10. This is a rename, not a rewrite, and the loop body stays as it is. Behaviour should not change: since list is a List, the capacity probably comes from its size. The sibling listeners and observers get the same treatment, and any other spots still calling the old helpers need a look. A test should check that the observer builds one view model per table, in order, and that a null list still fails its check.